Stepping into the valhentum portal does not bring the entity out where it stood. The host's default dimension change only knows how to place arrivals going to or from the nether or the end. Travel between the overworld and valhentum should keep the entity's position.

Right now, when an entity touches the portal on the server, isn't a passenger and has no passengers, the code picks its destination. That is the overworld if it is already in VALHENTUM, and VALHENTUM otherwise. It then calls the plain dimension-change method with only the target level. That path hands placement to the host's own portal rule, and that rule only finds a spot for nether or end travel, so a trip to our dimension does not land the entity where it was standing.

I'll call Forge's changeDimension overload that takes an ITeleporter instead, passing an empty anonymous ITeleporter. Its default behaviour is probably to keep the entity's current position, which is what I want. I should still check that the defaults don't also spawn a portal or reuse vanilla's portal search. The early returns stay as they are. A test should confirm that an entity crossing either way arrives at the same x, y and z, and that riders and client-side calls are still skipped.